Screens reach the backend through several separate service types. This dialog uses AccountApi, the invoice screen uses ApiClient, and web views use WebViewService. That makes injection and maintenance scattered. All of them should depend on one shared Telenor API client, so there is a single point of access to the web services.

Today ChooseCustomerNumberDialog gets its stored customer numbers through an injected AccountApi field named customerNumberRepository, and the class comment says the list comes from AccountApi. Other screens use their own clients: ApiClient in InvoiceDetailsFragment and WebViewService in WebViewFragment. I want each of them to take the same TelenorApi type from app.ws. The simplest step is to retype the existing fields and keep their names. Renaming them too would spread the edit into every call site for no gain.

In this dialog the injected field becomes TelenorApi, the import changes to match, and the Javadoc now names TelenorApi. TelenorApi needs to expose whatever stored-customer-numbers call the dialog makes today, probably one returning StoredCustNumsResponse. I still need to confirm that, and to check that the dependency graph provides TelenorApi. A test should check that the dialog still lists the numbers and passes the chosen one to ClientNumberCallback.